When a WeChat auth response is mapped into our business object, only the auth-specific fields come across. The error code, error string, openId and transaction are left unset. Callers that check for failure or correlate responses through the base type see empty values. The mapped object should carry the full response.

Right now `dtoToBO(SendAuth.Resp)` builds a `WeChatAuthRespBO` and copies only the auth fields: code, url, country and so on. The Javadoc even says the base error fields stay unset. The method returns the object as `WeChatRespBO`, so callers are likely to read `errCode` or `errStr` through the base type to decide success or failure. They get defaults instead of what the SDK sent, and `openId` and `transaction` are lost the same way. The fix is to copy those four base fields from the DTO's public fields in the same non-null branch, using the BO's existing setters. I'll update the Javadoc to say both base and auth fields are copied.

A null DTO still returns null. A test should map a `SendAuth.Resp` with a non-zero `errCode` and set `errStr`, `openId` and `transaction`. It should check that each one comes back through the returned `WeChatRespBO`, and that the auth fields still map.